The shared view helpers sit in a class called u0_2 inside the androidx.fragment.app package, with opaque method names like y0, C0 and B0. Call sites such as the order list toolbar back button cannot be understood from their names. The helpers should live in the app's own utilities package under names that say what they do.

Right now OrderListActivity wires its toolbar back button with u0_2.y0(binding.ivToolbarBack) { onBackPressedDispatcher.onBackPressed() }. The helper is imported from androidx.fragment.app, a library package the app should not be putting its own code into. The names y0, C0 and B0 tell a reader nothing. From how they are used, y0 attaches a click listener, probably one that guards against repeated taps, C0 toggles visibility and B0 reacts to text changes. My plan is to move these helpers to utils.ViewHelpers as setOnSafeClickListener, setVisible and afterTextChanged, and keep the call shapes exactly as they are. That way each call site only needs a new import and a new name, and no behaviour changes.

I am not changing call sites to a different API such as plain setOnClickListener, because that would probably lose the debounce. Every user of u0_2 has to move over at the same time, including the setOnSafeClickListener extension that StoreSignupNameFragment imports. Otherwise some files would still import the old class and fail to compile. A test should check that tapping the back button still goes through onBackPressedDispatcher, and that a fast double tap is handled the same way it was before.